The developer-access gate in settings and the QAT environment switch in developer options keep their switches in their own app-level preferences store. That store is separate from the app's shared preferences in the data layer. Both switches should live in that shared store, so there is one source of settings and the separate store can be retired.

AccessViewModel takes an AppPreferences and toggles VERSION_ACCESS by reading getBoolean synchronously and writing back the negation. EnvConfigViewModel does the same for QAT_NATIVE, and the settings Koin module builds AppPreferences from androidContext() just for these two consumers. I want both to depend on data.Preferences. It offers booleanFlow and setBoolean but apparently no synchronous getter, and setBoolean is probably suspending. So each toggle becomes a coroutine in viewModelScope: read the current value with booleanFlow(key, false).first(), then write the inverse. I'd rather do that than add a blocking getter, which would reintroduce the pattern I'm moving away from.

Once nothing needs AppPreferences, I drop its single binding and the androidContext import from settingsModule. The get() calls then resolve to Preferences, which presumably another module already provides. That needs checking, and so does whether other AppPreferences users remain. Read-then-write is not atomic, so two rapid toggles could both read the same value. A test should pin down that one toggle flips the stored flag, that a second restores it, and that the default is false.